The group/single scan toggle in the weighing screens passes bare numbers (2 for group, 1 for single animals) to the Bluetooth receiver's mode setter. The meaning of these values is only recorded in a comment, so the intent is hard to read and easy to get wrong. The switch should say which scan mode it selects, with the group and single-animal behaviour staying as it is.

In VerkaufsGruppenErfassungActivity the checked-change listener calls omReceiver.setMode(2) when group mode is switched on and setMode(1) when it is switched off. The only explanation is a comment saying 2 is group weighing and 1 is single animals. MastGewichtActivity has the same toggle with the same literals, and other places probably use these raw ints too. I could add local constants in each activity, but the mode belongs to BluetoothReceiver, so named constants there keep the meaning in one place.

I'll use BluetoothReceiver.MODE_MULTI_SCAN for the checked branch and MODE_SIGLE_SCAN for the other. The spelling of the second name is odd, but callers must use it as it is. The constants have to keep the values 2 and 1, otherwise the receiver's behaviour changes. The rest of the listener stays the same: weighingInProgress is cleared and the typed name is copied. A test should check that toggling on and off still puts the receiver in the same modes as before.